The mini app module's long-link request and push-group registration code no longer builds against the current long-link networking and push SDK. The request builder and the registration listener it relies on have different method names there, and the register result no longer appears to carry the group name. I want sending packets and registering a push group from JavaScript to compile and behave as before: same command, path, channel, 10-second timeout and body, and the promise resolved on success or rejected with code -2 and a message naming the group and result code.

Right now the module builds its long-link request by calling setFlag(3), setUrl with "/" + servant name + "/" + function name, setChannel(0), setTimeout(10000) and setBody(data) on Request.Builder. It then enqueues the request through NS.get(NSLongLinkApi.class). For push groups it passes a single-element list to PushService.registerPush with an anonymous RegisterPushMsgListener. That listener overrides onRegisterSuccess and onRegisterFail and reads getGroup() and getResultCode() from the RegistResultInfo. The SDK this project now compiles against names these members differently: the builder offers cmdId, cgi, channelSelect, timeout and body, and the listener expects onRegisterSucceed and onRegisterFailed. The result object offers getCode, and probably no longer has getGroup. Around it, PushService is moving to NS.get(...).registerPushMsg and the logging and bind helpers are being renamed, so this file has to follow.

The builder calls map one to one, so I keep the same values: command 3, the same path, channel 0 and the 10000 ms timeout. For the group name I use the captured `group` variable instead of asking the result for it. This listener only ever registers that one group, so the log line and the rejection message stay the same as before, and the code stays independent of whether the result still reports a group. The reject code -2 and the resolve path do not change.

Other callers of RegisterPushMsgListener and Request.Builder elsewhere in the project still need a look so nothing keeps the old names. A test should check that the request carries command 3, the expected path, channel 0, a 10000 ms timeout and the body. It should also check that a successful registration resolves the promise, and that a failure rejects it with -2 and a message containing the group and the result code.